The interstitial-ad and click-handling code in the automated score fragment is hard to read. Several names mislead. The ad unit id is spelled "AdUtilId". A parameter called "selectedSports2" actually carries the menu item's feed URL. A local holding the promo header's index is called "tempPosition". A monthly event variable is misspelled. There are also redundant casts on values that are already typed. The names should say what each value is, and the Javadoc for the ad initializer should describe its parameters correctly. Behaviour, including the preference keys already stored on devices, must not change.

The fragment shows a one-shot interstitial per sport. It reads a boolean from the interstitial preference, keyed by the string form of the menu item's feed URL. If that flag is unset and an ad unit id is available, it calls initDfpInterstitialAd. When the ad closes, the listener calls updateAutomatedInterstitialPref, which writes true under the same key. The value passed through is menuItem.getFeedUrl(). Along the way it is called selectedSports2 in one method and selectedSports in the other. The Javadoc says it is "the selected sports to add to preference". A reader would assume the key is the sport title, which is wrong. I want to rename both parameters to feedUrl and rewrite the Javadoc to say the value is the menu item feed URL that keys the preference.

The ad unit id local and parameter are called interstitialAdUtilId. The log line next to it already says interstitialAdUnitId, so the typo is plainly not intended, and I'll rename it to match. In the event click path, removePromoHeader returns the index of the header it stripped, or -1. Position is decremented only when the click lies below that index. Calling the variable promoHeaderPosition makes the comparison read like the comment above it. In the Monthly branch, monthleyEvent becomes monthlyEvent.

Two casts look redundant. One is the (Entry) on getEntries().get(position). The other is the (MenuListItem) on getScoreNavigationList().get(0). If these collections are generically typed, the casts add only noise. I'm inferring that from the element types used. Before I drop the casts, I need to confirm that getEntries() and getScoreNavigationList() really return parameterized lists. If either returns a raw List, removing the cast breaks compilation: setSelectedEntry would receive an Object, and getTitle() would not resolve. The compiler settles this right away.

I could go further: change updateAutomatedInterstitialPref to private, or stop prefixing the key with an empty string. I'm leaving both alone. The method is package-private and may be called elsewhere in the package, so I'd have to check first. The "" + concatenation deliberately turns a null feed URL into the text "null", and the comment at the read site documents exactly that. Replacing it with something like String.valueOf gives the same result but buys nothing. Any change to how the key is built risks orphaning flags that users already have stored. The key expression stays identical at both the read and write sites, and only the identifier inside it changes.

Edge cases are the ones that already exist and must stay put. A null feed URL still maps to the "null" key. An empty or null ad unit id still skips the ad but still calls setMenuItem. A click on or above the promo header keeps its index. Canceled monthly events still don't open a detail screen.

No other files need to change, since every renamed symbol is a local, a parameter, or a Javadoc tag. Tests should pin behaviour, not names. After updateAutomatedInterstitialPref(url, true), the preference should read true under "" + url, including when url is null. The position adjustment should decrement only when the header index is not -1 and the click is strictly past it. A build confirming that the cast removals compile covers the rest.